SettingsBlockLambda keeps its holder as a PreviewHolder, but the design browser screen it should restart takes pb.b_2 metadata. Because the types differ, the lambda cannot hand its stored holder to that screen when it recomposes. It should hold and pass on the metadata the screen expects.

Right now SettingsBlockLambda takes a Map, a PreviewHolder, two Function1 actions and two ints. It stores i2 as classId and drops the first int. The screen that kinds 0-2 of this lambda are meant to restart is a design browser screen in PointVector. That screen lists the map's groups through app.themeeditor's TypographyGroupList, and its metadata parameter is a pb.b_2, not a PreviewHolder. A stored PreviewHolder has no clean way to reach it. Casting at the call site would only move the mismatch elsewhere, so I am changing the field and the constructor parameter to b_2. The field name holder and the constructor order both stay as they are.

Anything that builds this lambda with a PreviewHolder still needs a look. The note on the screen says nothing currently creates these kinds, but I will check. The PreviewHolder import is no longer used here. A test should build the lambda with a b_2 and check three things: holder is that same instance, classId is i2 and not i, and the map and both actions come through unchanged.